The settings store keeps three bytes. Callers treat them as episode, level and option flags. The store's public constants and the saveSettings parameter names still call them sound, music and vibration. Callers therefore index the array with bare numbers, and the menu and preferences code has to carry comments saying what each slot really means. I want the store to describe its slots as they are actually used, and I want the callers to refer to the slots by meaningful names. Nothing that is saved or read should change.

SettingsStore holds one record of three bytes. initStore writes 0, 0, 1 into an empty store. saveSettings reads record 1, overwrites only the slots whose update flag is true, and writes the record back. The public constants RECORD_SOUND, RECORD_MUSIC and RECORD_VIBRATION name the slots 0, 1 and 2, but nothing uses them. Both initStore and saveSettings index with literals. MenuList reads byte 2 as optionFlags and bytes 0 and 1 as episode and level under Continue. PrefsList passes optionFlags as the fifth argument. The names are simply stale and mislead anyone reading the store.

I'll rename the constants to RECORD_EPISODE, RECORD_LEVEL and RECORD_OPTIONS and keep them at 0, 1 and 2. That keeps the byte layout identical, so records already saved on a device read back the same. I'll also rename the saveSettings parameters to episode/updateEpisode, level/updateLevel and optionFlags/updateOptionFlags. Then I'll use the constants inside initStore and saveSettings, rather than only changing the comments. I'm leaving the signature order and the update-flag scheme alone, because splitting it into per-field setters would touch every caller for no behavioural gain. The default array {0, 0, 1} in saveSettings keeps its literals. It only matters when getRecord throws, and then setRecord is skipped.

Outside this file, MenuList should index readSettings() with the new constants. PrefsList's comment about ignored "sound and music" arguments needs rewording to say episode and level. A test should confirm that a fresh store reads back 0, 0, 1. It should also confirm that saving only option flags leaves episode and level untouched, and that a record written before the rename still reads the same values.